The `get` method in FormFieldCacheRelProvider has to cast the result of `formFieldCacheRelRepository.get(id)` to `FormFieldCacheRelPo`, because the repository returns an untyped object. That cast is noise and can fail at runtime. Callers want the repository lookup typed so the provider gets a `FormFieldCacheRelPo` directly.

Right now the provider's `get` endpoint calls `formFieldCacheRelRepository.get(id)` and casts the result to `FormFieldCacheRelPo` before putting it into the `APIResult`. The cast is needed only because the repository's `get` is probably inherited from a generic base repository that isn't parameterized with the entity type, so it returns a broader type. If the wrong type ever came back, the cast would throw `ClassCastException`. That would surface through `setExceptionResult` as a generic `ERROR_FORM_FIELD_CACHE_REL` rather than as a compile error.

I want to fix this at the source rather than keep casting in callers. That means typing the repository interface, and probably its implementation, to `FormFieldCacheRelPo`. That change sits in other files. The provider then just assigns the returned value. The try/catch and error mapping stay as they are. I still need to check other callers of this repository for the same cast. A test should confirm `get` returns the stored entity for a known id and behaves the same as before for a missing id.